Test runs that simulate a fresh game process do not behave the same from run to run. The engine's random choices of where things are placed and what gets picked differ each time. Tests that depend on exact positions or values can then pass on one run and fail on another. Each simulated process should start with the same random behaviour so results can be reproduced.

Right now newProcess in GameHost builds a fresh GameEngine through ReflectionHelpers.callConstructor and installs it straight into the static "instance" field. Whatever random source the engine creates for itself is probably seeded differently on every run. Tests that rely on exact outcomes, such as the coin total in the new offline speaker test or which akangs mergeTwo picks, can then drift between runs.

I plan to keep the engine in a local variable first. I replace its "random" field with a new Random(1) and only then install it as the instance. Every simulated process then starts from the same sequence. Setting the field by reflection keeps the game code as it is. I still need to confirm that the engine has a field named "random" of type Random, and that nothing reseeds it or reads it before newProcess runs. The tests should show that repeated runs give the same levels and coin values.